The USB-drive collection screen misbehaves around its background polling. When a scan fails, the failure alert and the loading dismissal run on a worker thread instead of the UI thread, which can crash or misrender. If scan polling is restarted, for example by a new message or a tap on the button, while an earlier poll is still sleeping, the old loop can keep running or overwrite the new one's state, so two loops poll at once. When the copy-progress call returns no result, the progress loop crashes instead of stopping. Scanning should run as one clean loop at a time, and failures should be handled gracefully.

Right now startScanPolling sets the plain boolean scanning to true and starts a ThreadPool runnable that loops while scanning is true. Each pass calls getUsbPathList, acts on the state, then sets scanning to true on state 2 and false otherwise, and sleeps. States 2 and 3 already post their view work through runOnMainThread. State 4 calls LoadingDialog.dismiss and builds and shows a CommonAlertDialog directly on the pool thread. That is the first bug, and I'll fix it by wrapping those calls in ChainedApp.postToMainThread so the dialog work runs on the main thread like the other states.

The second problem is restarting. startScanPolling can be called again, by a new message or a tap on tv_btn, while an earlier loop is still in its sleep. Both loops read and write the same field. The old loop might see the new true and carry on, giving two pollers. Or the old loop finishing on a non-2 state could write false and kill the new loop. Marking the field volatile only fixes visibility, not ownership. So I'll add a volatile generation counter, scanRound. startScanPolling increments it and sets scanning inside a synchronized block on the activity, and captures the value in a local final round. The loop condition then also requires round to equal scanRound, so a superseded loop exits at its next check.

The end-of-pass write to scanning is done under the same lock, and only when round still equals scanRound. A stale loop then can't clear the flag that a newer round just set. I thought about interrupting the old thread instead, but ThreadPool.create gives me no handle here, and the sleep's interrupt is only printed anyway. A counter is smaller and needs no new plumbing. An edge case: a stale loop may still be partway through a pass when the new round starts, so it can still run that pass's UI branch once. Cancelling that would take checks inside every branch, and I'm leaving it.

In the copy loop, getResultToJson can probably return null on a failed request, and then optInt throws. When the result is null I'll set copying to false, post progressDialog.dismiss to the main thread, and break, so the user isn't left with a progress dialog that never goes away. The copying flag keeps its non-volatile form, since it only has the one writer pattern now and no restart race I can see. Whether that holds still needs a look at startCopy's callers.

For tests, I want to pin down four things. A state-4 response must show the alert on the main looper. Two quick calls to startScanPolling must end with exactly one active poller, and that poller must keep polling while state stays 2, even if the first loop later sees a terminal state. A null progress result must end the copy loop and dismiss the dialog without throwing.